The data-binding implementation classes identify binding variables with bare integers: 26 for presenter, 34 for viewModel, and 0 for a whole-object change in the LiveData change handlers. The same numbers recur in setVariable, in notifyPropertyChanged and in the onChange switch cases, across many binding classes. If the variable ids ever get renumbered, for example because a layout variable is added, these classes silently stop matching, and the views no longer update. The bindings should refer to the generated id constants by name, so they stay correct and keep compiling as the id table changes.

At present FragmentGroupVerifyBindingImpl decides what to do with a variable by comparing against literals. setVariable takes 26 as the presenter and 34 as the viewModel, and returns false for anything else. setPresenter and setViewModel set their dirty flags (0x10L and 0x20L) and then call notifyPropertyChanged with those same literals. Each onChange handler (for the LiveData fields such as RTOPResp, BusinessLicenseResp and BusinessLicensePicture) switches on fieldId with case 0 and ORs in its own bit. A comment even spells out "26 is the variable id for presenter and 34 for viewModel", which shows the mapping is held only by convention.

The cause is that these numbers are positions in the project's generated BR class. That class is regenerated from every variable name in every layout. Adding, removing or renaming a variable in any layout can shift the ids. The literals here would then point at a different variable or at nothing, and setVariable would quietly return false. I see the same pattern in the sibling bindings: ChangeAvatar, User, OrderSeek (30 for transport), Location (36), MuckBid (23 for info) and HireType. I want to treat them all the same way in one pass.

I will import com.renmedor.api.zydriver.BR and use BR.presenter, BR.viewModel and BR._all in place of the literals. Introducing local constants or an enum in each class would be the obvious alternative, but it would only move the hard-coded numbers somewhere else. BR is already the source of truth, so referencing it means a renumbering is picked up on the next build, and a removed variable becomes a compile error instead of a silent mismatch. BR fields are static final ints, so they are compile-time constants. That keeps them legal as switch case labels, which the onChange methods need. The dirty-flag bits and the control flow stay exactly as they are.

One edge to confirm is that BR._all is really 0. The handlers only ever meant "the whole LiveData value changed", and _all is the conventional name for that id. Another is whether BR.presenter and BR.viewModel currently equal 26 and 34. If they do not, the old code is already broken, and this change quietly fixes it. That is worth knowing but does not alter the approach. The explanatory comment about 26 and 34 becomes stale once the constants are named. In ChangeAvatar, User and HireType I am dropping comments like that, and this one probably should go too. The onChange comment that still says "fieldId 0" also needs a look.

A test should inflate each binding and call setVariable with BR.presenter and BR.viewModel, expecting true, and with an unrelated BR id, expecting false. It should also check that changing a LiveData value marks the binding dirty and triggers a rebind. Finally, a build-level check that every binding compiles against the current BR would catch any remaining literal ids.